The remote-setting tests do not yet cover two behaviours users rely on. First, tapping an offline device in the Remote Setting list should show the "not online" message and open nothing. Nothing checks that today, because the test helper always expects a settings menu to open. Second, the FTP firmware upgrade screen has no end-to-end test. Such a test would check that the screen reports a new version, lists the upgradable cameras under their group heading, upgrades a camera, and upgrades the recorder itself with its progress and final success. These tests are wanted so regressions in these flows get caught.

Today the `menu` helper does everything in one step. It opens the Remote Setting drawer item and frames the activity. It finds the device's row by its index in the `BaseQuickAdapter` data and clicks it, then immediately asks `next` for a `RemoteSettingOptionActivity`. That works for online devices. For an offline device no activity should start, so `next` would fail, and I cannot use `menu` to test the refusal.

I'll split the tap out into its own helper, `tapDevice`, and have `menu` call it and then `next`. While doing that I notice `menu` clicks `findViewHolderForAdapterPosition(row)` without laying the list out. The existing `tap` helper already measures the list at 1080 by 4000, lays it out, finds the row and clicks it. So `tapDevice` can just call `tap(devices, device, 0)` and drop the duplicated lookup. That also makes the row lookup less dependent on whether the drawer screen has been laid out yet.

The FTP test needs to inspect a row without clicking it, for example to read the group header's title and then press its upgrade button. So I'll pull the measure-layout-find part of `tap` into `rowView(list, position)`. `tap` keeps its behaviour: it clicks the row or the child view with the given id, then idles. Pulling out `rowView` is better than copying the measure and layout calls into the new test. Any later change to the list sizing then stays in one place.

The offline test saves a device at "dvr-warehouse.sim" that the simulator probably does not answer, starts the app and taps it. It should pin two things. The latest toast equals `PLAYBACK_SEARCH_RECORD_MSG_NOTONLINE`, and `shadowOf(main).getNextStartedActivity()` is null. That needs `assertNull`. I should check that the app's code actually shows that exact string for an offline remote-setting tap, and that the simulated host really counts as offline.

The FTP test goes from the station's menu through "Firmware upgrade" to the FTP_UPGRADE entry, and waits for the channel adapter. It asserts the status text reads FTP_NEW_VERSION_AVAILABLE. The list should hold two rows: a header titled FTP_MCU_IPCS, then a `ChannelItemEntity` whose channel is the station's channel 1 (camera 2). That needs the `ChannelItemEntity` import. Clicking the header's `tv_upgrade` should end with that channel's `upgradeStatusObservable` at FTP_UPGRADE_SUCCESS. Then a TextWatcher on `tv_upgrade_progress` records every change before I click `bt_upgrads`. I wait for the status text to show success and assert the recorded progress is exactly a single "50%". That fixes what the simulator reports. If it ever reports more steps, the test will tell me.

One edge case matters. These upgrades consume the simulator's pending new versions. I'll note in a comment that no other test reads them, so test order doesn't matter. I also need a small `text(activity, id)` helper so the TextView reads stay short. Both tests rely on `waitFor` and `idle` as they already exist, and no production code changes.